The search-results action, and several sibling actions that navigate pages, are full of casts the compiler no longer needs: casts on page lists, on page-numbering entries, on objects looked up by id, and on a search scroll that already has the right type. They clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. The goal is to remove these casts so the code reads cleanly and builds without those warnings. Search, go-to-page, favorites, back-from-search and slideshow behaviour must stay exactly as it is today.

In the search-result action, every read of a page number from a search item's separated pages goes through an explicit cast to Integer. That happens when I load the stored PDF text for a row, when I set the row's page number, and twice each in the background loader for the main word and the alternate word. The catalog's page-numbering entries are cast to PageNumbering before calling getDisplayPage and getRealPage. Lookups of "mainframe" and "summary_btn" through ScopingManager are cast to AbstractContainer, and searchScroll is cast to SearchScroll just to call setParentSize.

The code compiles without them only if getPagesSeparated yields Integer elements, getPageNumbering yields PageNumbering elements, getObjectById returns something usable as an AbstractContainer, and searchScroll is already declared as a SearchScroll. I expect that is the case now, but I will confirm each declaration before relying on it. If one of them is still raw, dropping its cast breaks the build, and the fix belongs on that declaration, not in a cast at the call site.

I am only deleting casts. I am not adding local variables or helper methods for the repeated getPageNumbering().get(i) calls. A helper would tidy up the loops, but it would widen a change whose point is to make no behavioural difference, and the same loop shape appears in GoToPageAction, which gets the same cleanup. Along the same lines, the sibling actions drop casts such as (String) "y", (String) "true", (Page) on getCurrentPageObj and on getPages().get, (AbstractContainer) on getObjectById("page0") and "actionbar_bottom", and an (int) applied to an expression that is already int. I will apply those in the same pass so the warnings disappear together.

Runtime semantics stay the same. With typed collections the compiler still performs the element type check at the read, so a wrong element type would fail just as it did under the explicit cast. For the int pagecatalog assignments, unboxing still happens. A null element would throw at that point exactly as before, and I am not changing that. For loadPdfTextContent and downloadPdfTextContent, the argument is the same Integer value it was after the cast, whether the parameter is int or Integer. The RelativeLayout cast on getParent() is a real downcast from the parent view, so I keep it. Only the cast on the lookup result goes. The null check on summary_btn also stays as it is.

The comments around these spots still describe the code correctly. The row loader and onPostExecute still walk the main word and then the alternate word with the same index arithmetic (rowsLoaded minus the size of the main word's pages). Display pages are still matched case-insensitively and mapped to the real page, and I leave all of that untouched.

There is nothing new to unit-test. The main check is that the module compiles with fewer redundant-cast warnings and no new ones. For regression, I would pin down three behaviours. First, a search with hits for both the word and its alternate form lists the rows in the same order, with the same page numbers and text snippets. Second, a catalog with custom page numbering still maps a display label to the right real page, both from a search result and from go-to-page. Third, leaving search still restores page visibility and the bottom action bar when the catalog's show-image-above setting is "true".